The page activities resolve endpoint URLs in several inconsistent ways: ActionResolver.getUrl, ActionResolver.setPage, StringLookup, ApiUrls. They also import AppUtils from stray packages such as adapter and common. Every page should reach its endpoint through one resolver method and take its utilities from app.adapter, so lookups behave alike and the imports resolve.

In PAGE_Case, the imports pull AppUtils from the bare adapter package even though every sibling helper comes from app.adapter. The case fetch builds its URL with ActionResolver.getUrl("PAGE_CASE") and then hands it to httpTask.configure with the post data. Other pages do the same job through setPage, StringLookup.lookup, StringLookup.get or ApiUrls.forPage. With that many entry points there is probably more than one lookup path behind them, which is why I want them all behind ActionResolver.resolve. I keep ActionResolver rather than one of the other lookups because most pages already import it. Inside PAGE_Case the change is small. I point the AppUtils import at app.adapter and call ActionResolver.resolve("PAGE_CASE"). The post data, addLoginParams and the callback stay as they are.

The same swap has to happen in every page that uses the old calls. Once they are all gone, the getUrl, StringLookup and ApiUrls entry points and the stray AppUtils copies still need a look before any of them can be dropped. A test should check that resolve("PAGE_CASE") returns the same URL that getUrl gave.